The image caching code relies on home-grown, unclear types (an ImageCache with a CacheBackend, a DiskCache built by a factory) and cryptically named Glide wrappers. We want the in-memory bitmap LRU cache and cache manager to plug directly into Volley's standard image loading, so the code is readable and maintainable.

Right now BitmapLruCache extends androidx's LruCache<String, Bitmap>, sizes entries in kilobytes through getBitmapSize, and implements ImageCache.CacheBackend with loadBitmap and saveBitmap, which just delegate to get and put. ImageCacheManager builds ImageCache instances around a DiskCache and either this LRU or a no-op backend. I am moving the manager onto Volley, with a RequestQueue from Volley.newRequestQueue and com.android.volley.toolbox.ImageLoader instances. So the LRU class should implement ImageLoader.ImageCache directly rather than keep an adapter between the old backend interface and Volley's. That means renaming loadBitmap to getBitmap and saveBitmap to putBitmap. The bodies and the kilobyte sizing stay as they are.

The no-op backend in the manager gets the same rename. Anything else still calling loadBitmap or saveBitmap, or still referencing CacheBackend, needs a look, probably including the sizing constructor. A test should check that putBitmap followed by getBitmap returns the same bitmap, that getBitmap returns null for a missing key, and that eviction still follows the kilobyte size.